The gender swap result screen still shows its interstitial through the old helper-package trigger while the rest of the ad flow lives in app.ads4. Its image-load failure path also runs an unclear runnable whose purpose nobody can read. The interstitial should go through the app.ads4 ad helper. A failed image load should plainly show the result screen's failure dialog, so the flow can be followed and maintained.

Right now, in initViews, when the ad branch runs, the activity reads RemoteConfig.params.interKeyPointQl (the non-null assertion throws if the key is missing), registers the key point with InterstitialCounter, and then calls helper.KeyPointTrigger.trigger wrapped in an AdActionCallback around showAd. I want that call to go to AdShowHelper.showInterstitialAd with an AdCloseCallback around the same showAd. That way the screen uses the app.ads4 package it already imports from, and the other result screens move to the same helper, e.g. ResultBabyActivity's reward flow. The config read and the counter call stay exactly as they are. Whether AdCloseCallback fires showAd at the same moment the old callback did still needs a look.

GenderSwapGlideListener.onLoadFailed posts androidx.lifecycle.e_2(activity, 14), which says nothing about what it does. I'll add a companion helper that forwards to the activity's showUnlockDialog, the network-alert dialog whose dismissal finishes the screen. Then the listener can call it inside a runOnUiThread lambda and still return false. A test should check that a failed load shows that dialog on the UI thread, and that the ad path still calls showAd once the interstitial closes.